The ad request builder in com.alipay.sdk.m.d is called `tuadcbjv3`. The name says nothing about what the class does, so every ad-loading entry point in the bridge and the loader interface takes an argument of a type whose purpose you can't tell from its name. Anyone reading or calling `loadVideo`, `loadRewardedVideo`, `loadFullscreenVideo` and the related methods has to open the class to learn that it carries the ad code, activity, container and loading options. I want the class to have a descriptive name, `PageAdRequest`, which callers will see and construct. Its behaviour should stay the same, and every user of it should be updated.

Right now the bridge implements the page ad loader. Each of its load methods takes a `tuadcbjv3` as the request: `loadFullscreenVideo`, `loadInteractionFullAd`, `loadMixVideo`, `loadRewardedVideo`, `loadVideo` and `loadVideoWithDialog`. That object is a fluent builder. It has three constructors (activity alone, activity plus ad code, activity plus container) and setters such as `setAdCode`, `setAdType`, `setMixVideoAdCode` and `setMobadInfo`, and each setter returns the builder. The bridge only reads from it, through calls like `isInvalid()` and `isLoadMixVideo()`. The class works fine. The trouble is only that its name is opaque, which makes every signature that mentions it hard to read.

The fix is a pure rename to `PageAdRequest`, kept in the same package. A rename reaches further than it looks. The class name, all three constructors and the return type of every chaining setter have to change together, or the fluent calls stop compiling. In this file, the import and the parameter type of each of the six load methods change. The parameter name `adRequestBuilder` and the method bodies stay as they are.

I considered keeping the old class and adding a subclass or wrapper under the new name, to spare callers. That leaves two names for one concept, and because the setters return `this` typed as the old class, chaining would keep leaking the old name. A clean rename across every caller is simpler. What needs care is completeness.

Beyond this file, the `PageAdLoader` interface declares these same methods, which the bridge marks with `@Override`, so its signatures must switch to the new type in the same change, or the overrides break. I still need to search for every other reference to the old class name and update each one. That includes callers that construct requests, anything that subclasses it, and reflection or keep rules that name the class as a string. String references won't fail at compile time, so they need a deliberate search. Any serialized or persisted use of the class name is also worth a look, though I'd guess there is none.

For tests, the compiler catches most of this, so a build of the whole project is the main check. Beyond that, a test should build a `PageAdRequest` with each constructor, chain several setters, and confirm the getters return what was set. One case should call `setMobadInfo` with a channel of zero or less and check that it still falls back to 1022. Another should route a request built with `setMixVideoAdCode` through `loadVideo` and check that it still goes to the mix-video path.